The helper that records where documents were downloaded misbehaves in two situations. If the database file cannot be created or opened, saving, listing or checking a record throws instead of quietly doing nothing. And when a document has no revision tag or no watermark type, its saved rows can never be found again. The file then looks like it was never downloaded, and saving it again can add duplicate rows. Lookups should match missing values correctly, and the helper should degrade gracefully without a database so callers do not crash.

Today the constructor catches an IOException from creating or opening the database file, prints it, and leaves `database` null. Only `close()` checks for that. `saveFile`, `queryFiles` and `existsFile` all go on to use `database` and will hit a null dereference. The behaviour I want is that each public method does nothing or returns an empty result when there is no database. So `saveFile` returns early, `queryFiles` returns the empty list it already builds, and `existsFile` returns false. I'll update the constructor comment to describe this instead of saying `close()` is the only guarded method. An `existsFile` result of false when the database is missing is harmless, because `saveFile` bails out anyway.

The second problem is in how the SELECTs are built. `escape` passes a null through, and `String.format` then writes the text null inside quotes, so the clause reads `rev = 'null'`. A real SQL NULL column never equals that string, and `= NULL` would not match either. `item.otag` and `item.waterMarkType` are the fields that can realistically be null. For those two columns I'll switch the comparison to `IS` and add a small `quote` helper. It emits the bare keyword NULL for null and a single-quoted, escaped literal otherwise. SQLite's `IS` behaves like `=` for non-null operands and also matches NULL against NULL, so one template covers both cases.

I'm leaving docid, designated_path and filename on plain `escape` and `=`. Routing everything through `quote` is tempting, but I'd rather not change the matching semantics of columns I haven't reasoned about. I'm also assuming, without having checked, that `saveFile`'s insert stores a null otag or watermark as a real NULL and not the string "null"; that needs a look. If the insert writes the string, `IS NULL` would still miss those rows, and existing data may already hold such strings. I'll keep building SQL with `String.format` rather than moving to bound parameters. That keeps the change small and consistent with the rest of the class, and it depends on whatever `rawQuery` wrapper `database` exposes.

Tests should cover two areas. First, build a helper whose database failed to open and check that `saveFile` does not throw, `queryFiles` returns an empty list, and `existsFile` returns false. Second, save an item with a null otag and a null waterMarkType. `existsFile` should return true for it, a second `saveFile` should not add a row, and `queryFiles` should return it. Non-null values containing an apostrophe should still round-trip.